On the stroke symptoms screen, typing a SAP number and pressing Done can crash the app. Text that is not a whole number in int range, such as "12a" or "3000000000", throws. Typed SAP numbers should be handled without crashing, the same way they are when stored in the SAP number table.

In onInputSapNo, the Done handler runs when the text is non-empty. It loads maxIdStrokSymtoms and then calls StrokeSymtomsFunc.updatesymtomsById with Integer.parseInt(sapNo). That call throws NumberFormatException for non-numeric input and for values past int range. The next line already converts the same string with NumberUtil.parseLong for SapNumberTableFunc.addSapNumberTable. So the symptoms record and the SAP table use different parsing, and only the symptoms call can crash. I'll pass NumberUtil.parseLong(sapNo) to updatesymtomsById as well, so both stores get the same value. I'm not wrapping parseInt in a try/catch at the call site, because that would keep two parsing paths that behave differently.

I need to confirm that updatesymtomsById accepts a long. I also need to check what NumberUtil.parseLong returns for bad input, probably a default rather than an exception, so I know what gets stored for "12a". The Javadoc note about NumberFormatException no longer applies, so I'll drop it. A test should type "3000000000" and "12a", press Done, and check that nothing throws. It should also check that the symptoms row and the SAP table entry hold the same parsed value.